When recording a use-on-block action, the recorder assumes the step was appended. If it was not, a container opened right afterwards gets attached to whatever step happens to be last, which corrupts the recorded program. Only a step that was actually recorded should ever become a container step.

Today the handler builds a USE_ON step with the item id, the clicked face and a hit vector relative to the block corner. It passes the step to s.add, then sets s.lastUseIndex to s.steps.size() - 1 and records lastUseTick. The comment explains why: a container opened right after this use turns that step into a CONTAINER step. The trouble is that s.add probably doesn't always append. It may drop or merge duplicates or filtered steps. When that happens, size() - 1 points at an unrelated earlier step, or at -1 by accident when the list is empty, and a later container open would rewrite the wrong entry.

I'll take the size before the add and compare it afterwards. If the list grew, I point at the new last index. Otherwise I set -1, which the container path probably already treats as "no pending use"; I still need to check that. I prefer this to changing s.add to return a result, because that would touch every other caller. One edge case remains: if add ever replaced an entry without growing the list, the step would not count as recorded. A test should stub add so it refuses the step, then open a container and assert that no step gets converted.